When copying a downloaded photo or video into the phone's gallery fails partway, the app still deletes the source file and leaves a broken, incomplete gallery entry. The user loses the media. A failed copy should remove the half-written gallery entry and keep the downloaded file on the phone, shown in the list in place of the gallery copy.

WifiCommand's save code copies the downloaded file into a freshly inserted media store entry. If the copy throws, it only prints the stack trace and then falls through to deleting the source file. The result is a partial gallery entry and no original. The fix is to close both streams with try-with-resources, call resolver.delete on the new entry in the catch, and return early so the source survives. The variant that returns a Uri hands back the file's own Uri for the caller to show. Robolectric has no real media store, so the tests use the MediaStoreStandIn provider, and today its delete is a no-op returning 0. I need it to actually delete by id. It should remove the backing file at DATA and null out the row instead of removing it, so later ids (index + 1) stay stable. Then query has to skip null rows. The test makes the gallery target a directory so the copy fails. It should check that the photo bytes remain in the download path, that the shown path points there, and that no gallery entry is left.